The offer that comes up before downloading the key's images gives misleading numbers. The size it names does not reflect the images' real size, and the free space figure does not match the device's actual free space in MB. On top of that, an image already on the device whose size is wrong, such as a truncated earlier download, counts as present and is never fetched again. The offer should name the true size of what will be fetched and the real free space, and it should include wrongly sized local copies, so users can judge whether the download fits.

Tapping the first row of the downloads screen opens a confirm dialog tagged "_confirm_dialog". Its text view `message` says how many images will be fetched, and `message2` carries two lines: one built from `downloadSizeFormat` and one from `availableSpaceFormat`. The free space comes from `StorageUtils.getAvailableSpace`, which walks up to the nearest folder that exists and returns its `getUsableSpace()`, which is in bytes. I suspect the caller treats that value as kilobytes when it turns it into MB. If so, the line is off by a factor of 1024, and the cleanest fix is to make the helper return kilobytes and update its comment to match. I still need to check every other caller of `getAvailableSpace` so none of them gets a wrong unit afterward.

On the size side, the image records have a `file_size` column in bytes. The offer should sum that value over the images that need fetching rather than use any estimate. The same column also tells me whether a local copy is good: a file counts as present only when it exists and its length equals `file_size`. Otherwise it goes into the count and the total, and it is downloaded again. Images with no recorded size probably should keep the plain existence check, because there is nothing to compare against.

Formatting matters because the test compares text exactly. The size line should use "%.2f MB" applied to bytes divided by 1048576, in the default locale, and fill `downloadSizeFormat`. The free space line fills `availableSpaceFormat` with an MB string.

The test opens the main key and writes a 1-byte file where `red_beetle_side.png` belongs, which is not its recorded size. It then expects the count to read 2 in `confirmDownloadMessage`, and the size line to show 197 bytes as MB to two decimals. For free space, it cuts the value out of the second line by finding where the format's placeholder sits, strips " MB", and compares it with `getFilesDir().getUsableSpace()` in MB. It allows 1% slack, since free space can shift between the two reads. This also pins down the kilobyte change, because a result off by 1024 would fail.